The location SDK's user info provider still reads the driver id and phone from the old Preferences store. The rest of the app now keeps driver identity in ImConfig, so location may report a stale or empty user id and phone. It should read the same source.

LocationBizInfoProvider answers getUserId with Preferences.getInstance().driverId and getUserPhone with Preferences.getInstance().userPhone. The sibling providers for logging, tracking and toggles are moving their reads onto ImConfig.getInstance(). Call sites that used ImConfig.commitEdits() as an accessor are moving to getInstance() as well. If this provider keeps reading Preferences, location would be the only SDK still tied to the old store. Its id and phone could then drift from what the others report. So I point both getters at ImConfig.getInstance(). The id comes from driverId, and the phone from driverPhone rather than userPhone, which matches how TrackUserInfoProvider and ToggleUserInfo read it.

Both getters stay nullable and pass the value through unchanged. The KDoc still says the value comes from Preferences and should be reworded. The Preferences import goes away, and other remaining Preferences users probably need a look. A test should check that both getters return exactly what ImConfig holds, including null.